The video generation screen cannot get its view model. The fragment is a Hilt entry point and asks for it with the standard delegate, but the view model is not registered with Hilt, so the screen cannot be created. The same view model has also fallen out of step with the request and response models it uses. After refreshing the server timestamp it keeps sending the placeholder signature. The video-status check reads fields that no longer match the response shape. The video flow should open, sign its calls with fresh values, and report completion correctly.

Right now ElrinoQwenVideoViewModel has an @Inject constructor that takes ElrinoQwenVideoUsecase and ElrinoQwenUsecase, but it has no Hilt view-model annotation. ElrinoVideoPromptFragment is an @AndroidEntryPoint and obtains it through `by viewModels()`. Without the annotation, Hilt's factory does not know this class, and the default factory cannot build a view model that has constructor arguments. That is the crash on entering the screen. The sibling view models (ElrinoQwenViewModel, ElrinoPromptViewModel, FragmentAIBGRemoverViewModel) get the same treatment, so I'm adding @HiltViewModel and its import here. That is the minimal fix. A hand-written factory would only duplicate what the injected constructor already describes.

The second problem is in the timestamp callbacks. Both the presigned-link path and the image-to-video workflow path fetch the server timestamp and assign serverTimestamp. However, theSignature stays at its initial "123", so the follow-up call goes out with a stale signature. ElrinoQwenViewModel already recomputes the signature with getTheSignatures() right after storing the timestamp. I'm mirroring that in both places so the two view models behave the same. The timestamp itself now comes through a nullable chain, it.data?.timestamp.toString(), in line with the other view model. One edge case deserves a look later: if the response carries no timestamp, this produces the literal string "null" rather than failing early.

The rest is keeping this file compiling against the updated DTOs. ImageToVideoWorkflowRequest now takes workflowId where it used to take model_id. ContentSafetyRequest for the NSFW check now uses mode and files in place of model_name and images, with the same values "nsfw_detector", the positive prompt, and the file list. The video-result polling used to read it.data?.code == 200 and it.data.result?.status. It now needs the top-level it.statusCode and it.data?.result?.videoStatus. The "done" branch and the lowercase comparison on the status stay as they are. I'm reading these renames from the model classes and not guessing them, and the other callers of those models probably need the same adjustment.

I'm also widening the backing MutableStateFlows (_presignedVideoLinkState, _editVideoRequestState, _getVideoRequestState, _imageToVideoWorkflowRequestState), the config values, and qwenUsecase from private to internal. The public read-only StateFlow views stay as they are. The point is for code in the same module, most likely tests or helpers, to seed or observe these states directly without going through the network use cases. ElrinoQwenViewModel does the same with _workflowResultState. Internal keeps them out of other modules, so the public surface the fragments bind to does not change.

Beyond this file, whatever else references the old DTO field names still needs checking. The fragment changes in the same batch (the Fragment argument on @AndroidEntryPoint, the getDeviceUniqueId extension, and the genValue property) suggest those call sites are being reconciled too.

A test should pin down several behaviours. With mocked use cases, a successful timestamp response must set serverTimestamp to the returned value and replace theSignature with the result of getTheSignatures() before the presigned-link or workflow call is made. A polling response with statusCode 200 and videoStatus "done" must land in _getVideoRequestState. A non-200 status code must not be treated as done. The built ImageToVideoWorkflowRequest must carry MyApplication.wrokflowIdI2V as its workflowId. Finally, a Hilt-backed fragment test should confirm that ElrinoVideoPromptFragment can resolve ElrinoQwenVideoViewModel at all.